The snackbar link lambda declares its click callback with an unclear type, pt.a_2, instead of the standard Kotlin no-argument function type. Code reading and calling it has to guess what that type is. It should use kotlin.jvm.functions.Function0 so it matches the rest of the codebase and any zero-arg lambda fits.

Today SnackbarLinkLambda stores the link callback in the onLinkClick field, typed as pt.a_2. The constructor parameter onLinkUpdated and the local linkUpdated inside invoke use the same type. The name tells the reader nothing. Other classes in this sweep, such as WishlistOpenAction, StandardSnackbarLambda and AlertLambda, are moving the same type to kotlin.jvm.functions.Function0. AlertLambda also moves pt.l_2 to Function1. If this class keeps pt.a_2, callers that now hold a Function0 would no longer type-check when they pass it in.

The fix is a type-only rename in the three places: field, parameter and local. There is no change to the flags or the logic. I choose the fully qualified Function0 over a new alias to stay consistent with the sibling files. I still need to check whoever builds this lambda and whatever the local is passed to in invoke, to be sure they accept Function0. A compile of the module is the real test. Beyond that, a quick check should confirm that passing an ordinary zero-arg lambda still reaches the snackbar's link handler.